ApprovalRepository declares its three methods as returning an unclear type, w<…>, from package d.c. Nobody reading or implementing the interface can tell what contract that promises. It should state plainly that each call yields one asynchronous value or an error, using the standard reactive type the rest of the app understands.

Right now getApprovedPlatforms, checkApproval and fetchPlatformStatus all return w<…>. Judging by how it is used, it behaves like a single-value reactive stream: implementations build it with w.a(true) or w.a(error), and the use cases chain .b(scheduler) and .a(scheduler) onto it. That fits RxJava's Single, and Single is also the honest description of each method, since each one produces one value or fails. So I am typing the interface with io.reactivex.Single rather than wrapping or aliasing w, because an alias would keep the contract just as hard to read.

This can't be done on the interface alone. Every implementer and caller must move at the same time or the build breaks. That means ApiAuthRepository, CheckApprovalUseCase and PlatformStatusUseCase, plus the sibling ActivityRepository and SafetyNetAttestor and the zip in SplashViewModel, all using map, onErrorResumeNext, subscribeOn and observeOn. Behaviour should stay the same, and null entities or tokens still go to the repository untouched. A test should pin down that HTTP 403 still becomes AppLockException, that the other mapped status still becomes AppStateException, and that any other failure passes through unchanged. It should also check that checkApproval still emits true.